The track-info callback, like its sibling helpers, calls into Radio29092 through opaque numbered static accessors such as access$4200. Nobody can tell from the call site what happens. Callers should invoke the activity's operations by readable names, so the dialog flow can be followed and maintained.

Today onMetadata removes dialog 3 and then calls Radio29092.access$4200(radio). It fills trackInfoTitle and the other fields, blanks trackInfoShoutcast, and calls access$4600. It sets showingTrackInfo, calls access$5000 and shows dialog 2. Judging from how the other helpers use the same accessors, 4200 probably hides the refresh progress, 4600 prepares the track info and 5000 resets it. I'll call them through named members: hideRefreshProgress, prepareTrackInfo and resetTrackInfo. The ordering stays exactly as it is, and only the call form changes. This callback prepares the info before it resets it, while the updater resets first. I won't reorder either one in a naming change.

These methods must exist on Radio29092 and be reachable from classes in the same package. The track updater, stream-info callback and cancel listener need the same renaming. The connection and progress classes also still call other numbered accessors, so the whole set should move together. A screen test covering Radio29092 should check that showing track info still ends with dialog 2 and showingTrackInfo set.